The device-time settings screen, along with several other fragments, has redundant casts. Examples are casting `getDimensionPixelSize` results to int and casting `findViewById` results to View. These trigger lint and IDE warnings and clutter the code. The goal is to remove them without changing behaviour, so that real warnings stand out.

In DeviceTimeCGIFragment, two places compute the wheel picker text size as `(int) context.getResources().getDimensionPixelSize(R.dimen.font_size_4)`. The result is assigned to TEXT_SIZE on wv_day, wv_month and wv_year. `getDimensionPixelSize` already returns an int, so the cast does nothing and lint flags it. Dropping it leaves the value and the assignments exactly as they are. I can't factor the two blocks into one helper here because the surrounding setup differs in each place. A minimal edit keeps the cleanup easy to review.

The same pattern appears elsewhere, and I'm fixing it in those places too. AutomaticMaintenanceFragment has a zero-initialised variable followed by a cast. DeviceStreamFragment casts to View. DeviceIRCutFragment has a `toArray` cast, and RegionalProtectionPeopleFragment has int literal casts. DeviceSetMoreChannelRecordFragment has a double `toString`. None of these should change behaviour, so no new tests are needed. A build with clean lint output and a quick check that the picker font size looks unchanged should be enough.